The preset-name lookup for each Spark model still reads its name lists through Java-style getter calls on JamUpConst, such as getSideIds() and getChannelNames(). Those lists are now exposed as plain Kotlin properties, so the lookup needs to use them directly. Every model must keep returning the same list it returns today.

Right now SparkType.getPresetNames picks a list for each model by calling getters on JamUpConst. SPARK_MINI chooses between gain names and mode names based on the vai flag. GO, PRO, 2, EDGE, NEO and PEDAL each have their own list, and anything else falls back to channel names. The JamUpConst side is probably being moved to idiomatic Kotlin, where those lists become vals. If so, the get-prefixed calls either go through the synthetic accessors or stop compiling, depending on how the declarations end up. The SparkDevice interface is being tidied the same way, with PgHardware, nullable types and typed lists, so this is part of a wider cleanup.

I'll switch each branch to the matching property and keep the when structure, the vai check and the else fallback exactly as they are. I could wrap the lookups in a local map, but that adds nothing, so I won't. I still need to search the rest of the project for any leftover get-style callers of these JamUpConst lists. A test should check, for every SparkType and for both values of vai on SPARK_MINI, that the returned list equals the JamUpConst property the model maps to.